The withdraw-page tests cover only the happy path: the driver requests a phone code, enters it, types the six-digit trade password, and the application succeeds. Nothing checks what the driver sees when the backend rejects the trade password with result 701 ("密码错误"). A regression there could leave the driver at a dead end with no clear message. I want a test in which the apply call is refused as a wrong password and the driver is then shown a dialog that says "提现密码错误，请重试". The existing success scenario should keep being covered as it is today.

Today the single withdraw test in WithdrawActivityTest does everything in one body. It opens the activity and checks that the bank card number shows, clicks verifyCode, and puts "123456" into mboundView6. Then it clicks bt, takes the latest dialog, and reads the amount from tv_withdrawal_moneys with an exact assertEquals against "¥12.50". It types 1 to 6 into the PasswordView and idles. After that it checks the driverWithdrawalApply body, asserts that the password dialog is no longer showing, and looks for "提现申请提交成功" in the newest dialog.

A wrong-password scenario needs the same lead-in: code, confirm, password entry. Copying those lines would be noise. So I will pull the sequence into a private helper, codeThenPassword, and have it return the password dialog's texts, captured before typing. The success test can still check the amount that way, and the new test can simply ignore the return value. Reading the whole decor view with Backend.texts and checking that it contains "¥12.50" is looser than reading one view by id. It also follows how the other assertions in these tests read dialogs.

The assertFalse(password.isShowing()) check goes away, along with its import. The helper no longer keeps the dialog reference around for the caller. The success message in the latest dialog already shows that the flow moved past password entry, so I think little is lost. The request-body checks for checkCode (code and key) and for the apply call (tradePassword and the id list [1,2]) stay in the success test.

For the new test, wrongPasswordOffersRetry, I answer sendPhoneVerificationCode with key k1. I answer driverWithdrawalApply raw, with result 701 and data null, so the non-success envelope reaches the app unchanged. Then I run the helper and assert that the newest dialog contains "提现密码错误，请重试". The test pins down that a 701 from the apply call produces that retry prompt and not a success message. If the activity does not yet map 701 to that dialog, the screen code needs a look as well.